Connecting to Google Fit currently requests the broad read/write scopes for activity and nutrition. The app only needs to write that data. It should ask the user for write-only access, so the consent screen matches what the app actually does.

GoogleFitHelper builds two GoogleApiClient instances. The first picks the account and adds Scopes.FITNESS_ACTIVITY_READ_WRITE. The second is used for the HISTORY_API and adds both Scopes.FITNESS_NUTRITION_READ_WRITE and Scopes.FITNESS_ACTIVITY_READ_WRITE. Those constants ask for read/write access, which is more than the helper needs if it only inserts data. The Scopes class probably has no write-only constants for fitness, so I will pass the write-only scope URLs as literal strings to new Scope(...). I will keep both clients' scopes the same for activity, so the first connection and the permission request do not disagree.

The change is only worth it if nothing in the project reads history through these clients. A read call would fail once read access is dropped, so I still need to search for one. Users who already granted read/write may see a new consent prompt. The REQUEST_RESOLVE_ERROR_PERMISSION_REQUEST resolution path should handle that. A test should check that each client requests exactly the write-only scopes and that inserting data still succeeds.